Signed-in instrumentation tests leave the home screen open when they finish. Its presenters keep listening into the next test, because the app's components outlive a single test in this JVM, and this class's server stops after its last test. Each test should start from a clean state.

The abstract SignedInTest already handles per-class teardown with @AfterClass, and it has a homeController that the openHome path sets. Nothing closes that controller after an individual test. The app's components survive from one test to the next within the same JVM, so the presenters behind the previous test's home screen are probably still subscribed when the next test runs. Once the class's last test ends and its server is stopped, they may also keep trying to reach that server. I am adding a JUnit @After method that closes homeController.

Not every test opens home, so the lateinit property may never be assigned. I guard with ::homeController.isInitialized so those tests don't throw on teardown. I am not folding this into the @AfterClass teardown, because that only runs once per class and would still let presenters leak between tests inside the class. The closing call goes in the base class rather than in each test so subclasses don't have to remember it. A check worth making is that a test which never opens home still passes.